The comparator that orders saved watch progress so the 30 most recently watched entries are kept has an unclear name and sits in a package that looks like a list-UI library. It should be named and placed with the app's own code so its purpose is obvious, with no change in behavior.

Today, saving progress joins the kept entries with the new ones, sorts them with androidx.recyclerview.widget.q_2(2), and keeps the last 30 through ArrayUtils.takeLast. Per its header, kind 2 orders WatchProgressEntry by when it was last watched, oldest first, so taking the tail keeps the newest. Nothing is wrong with the logic. The problem is that anyone reading this coroutine sees a cryptic class that seems to belong to a list-view package and cannot tell it defines which history survives.

I will move the class into app.ui with a descriptive name and keep its Int kind constructor and the require(kind == 2) check, so the call here only swaps the class name. The failure message gets the new name. Inlining a lambda here would be possible, but keeping one class lets other places that use this sort share it. Those places probably need the same update, which still needs a look. A test should save 30 entries plus one newer one and confirm that the oldest is dropped. A second test should confirm that any kind other than 2 still throws.